Plugin checks across the app use bare numeric IDs such as 135, 179, 217, 208, 105, -303 and -307. Readers cannot tell which feature a check gates without hunting through comments or a server reference, and a mistyped number fails silently. Each check should name the feature it gates, with no change in behaviour.

In this presenter, two checks depend on raw numbers. The goods payload sends price_1 through price_4 only when getPluginStatus(135) is true, with a comment that does not say what 135 means. The detail-params request adds auto_remark only when the order type supports attributes and getLocalPluginSetting(-303) is on. The same -303 appears in the shop cart adapter, the main presenter, the cart fragment and the scan fragment, and 179, 217, 208, 105 and -307 sit elsewhere. The numbers mean nothing by themselves and are easy to mistype. I will use the named constants on the shared Plugin bean in gmbase: CUSTOMER_PRICE for 135 and ID_AUTO_SET_ATTRIBUTE for -303. This is probably better than local constants in each class, since one shared definition keeps all call sites in step. It is also better than adding wrapper methods to DataManager, which would touch more code for no gain.

Each constant must equal the literal it replaces exactly, including the sign on local IDs like -303. A wrong value would silently turn pricing or auto-remark behaviour on or off. Before switching, I still need to check the values in Plugin. The nearby comments that cite "plugin 135" can stay, because they remain accurate. A test should confirm that the request parameters match the old values for each plugin state, such as price_1 appearing only when CUSTOMER_PRICE is enabled.